Several Robolectric tests log a user in by driving the login screen by hand. Each one types the phone, requests a code, waits for the backend to record it, enters that code, taps login and waits for the screen to finish. This sequence is copied verbatim between tests. Tests should be able to log in through the real login screen in one step, so the flow lives in one place and stays consistent.

Right now LifeDetailActivityTest and HomePageUserLoginFragmentTest each hold the same six-step block. It sets et_login_phone, clicks but_login_code, and waits until backend.store().find("codes", phone) is non-null. Then it copies the stored "code" into et_login_code, clicks but_login, and waits on login::isFinishing. The rule that owns the backend already knows the store and waitUntil, and it already has a shortcut that stores a login token straight in prefs. So the natural home for a UI-driven login is the same rule, as an instance method taking the LoginActivity and the phone. I keep it distinct from the token shortcut: these tests exist to exercise the real screen and its request to the backend, so the flow must still go through the views and the sent code. The rule will need imports for EditText and LoginActivity.

The helper should only run the screen to finishing. The callers still differ afterwards: one feeds the result to receiveResult with the login's result code, and the other calls tab.returnFrom. The existing tests, now calling the helper, keep pinning that the login finishes and that the result reaches the caller.